The time-handling code in the offer and timeslot area imports threeten types under short, unclear aliases such as e_2 and g_2. Readers have to look up the imports to know a value is a LocalDate or a LocalTime. The real type names should be used instead.

In the offer formatting file, defaultExecutionPeriod is built with e_2.now() as the start, e_2.now().plusDays(7L) as the end, and (9..20) mapped through g_2.of(it, 0) for the hours. The comment above that line reads "whole hours from 9 to 20", but the code itself hides that these are dates and times. The same aliases are reused with different meanings elsewhere: g_2 is LocalTime here but GoogleApiAvailability in the application class, and b_2 is both DateTimeFormatter and MultiDexApplication. That makes the names actively misleading across files. Keeping the aliases with a comment would not fix that, so I am dropping them and importing LocalDate and LocalTime by their real names.

This is a rename only, so behaviour must not change. Before importing, I need to check that each file has no other LocalDate in scope. The application class uses the joda LocalDate, but in a separate file. The other files that use these aliases, including the presenters, ChooseDateParams, TimeTilesPresenter and the util helpers, need the same treatment so their signatures still agree. Compiling is the main check. A small test could pin down that defaultExecutionPeriod starts today, ends seven days later, and lists the twelve hours from 9:00 to 20:00.